The binding classes, this trot dialog among them, attach click listeners through a shared adapter under a name that no longer fits what the adapter is meant to be. Every view's click wiring should go through the adapter's intended name, with the same views and listeners, so the bindings stay consistent and keep compiling.

Right now this binding calls BindingAdapters.setOnClickDebounced three times. textView1 gets textListener under mask 0x14, textView2 gets subtitleListener under 0x12, and imageView gets iconListener under 0x18. The comment notes that the icon listener goes to imageView, not iconTrotView. The adapter is probably being renamed to setClickListener in BindingAdapters. Once that happens, every binding implementation that still calls the old name stops compiling. I could keep the old name as an alias. I would rather not: two names for one adapter invite drift, and the other bindings are being moved in the same pass.

So the only change here is the method name. The dirty-flag masks, the target views and the listener fields stay exactly as they are, and so does the title handling under 0x11. Other bindings also need checking for leftover references, along with any layout XML attribute tied to the old adapter. A test should confirm three things: tapping each text view fires its own listener, the icon listener lands on imageView, and an invalidateAll rebind reapplies all three.